The error-view click listener types used here have been moved. ApiErrorClickListener now lives in an `errorview` package, and ErrorClickHandler now lives in the base module's view-component error view package. This file still imports them from the old locations, so it no longer compiles. It needs to build against the new locations, with behaviour unchanged.

This file (it sits in the myaccount module, going by the R import) imports ApiErrorClickListener from `apierror` and ErrorClickHandler from `listener`. Those packages no longer hold these types after the consolidation, so the imports no longer resolve. The fix is to point the two imports at the new packages: `errorview.ApiErrorClickListener` and `au.com.sollatra.basemodule.viewcomponent.errorView.ErrorClickHandler`.

I keep the type names and all call sites the same. The only thing that changes is where the types are resolved from, so the click-handling code in the file stays as it is. I could add typealiases in the old packages instead. That would leave two paths to the same types, so I'd rather update the imports directly.

The `errorView` segment is camel-cased, which is unusual for a package name. I need to match it exactly so the import resolves. Other files that import from the old packages probably need the same update; I'll search the project for them. A successful compile is the main check. A quick smoke test that error-view retry clicks still reach their handlers would confirm nothing else shifted.